The soil fertility search dialog observes search results using the activity as the lifecycle owner. Each time the dialog opens, another observer is added, and dismissed dialogs keep getting result callbacks. Results should be handled only by the dialog that is currently showing, and only while its view exists.

Right now the fragment gets `locateViewModel` scoped to `requireActivity()` and then subscribes to `listResult` with the activity as the `LifecycleOwner`. The activity outlives the DialogFragment, so those observers are never removed when the dialog is dismissed. Each new instance of the dialog adds another one. `onSearchResult` can then run on a fragment whose view is gone, which probably touches views that no longer exist and leaks the fragment. The ViewModel should stay activity-scoped, because the comment says the activity and fragment share `listResult`. Only the owner of the observation is wrong.

I'll keep getting the ViewModel where it is. I'll move the `observe` call into `onViewCreated`, after `initView()`, and use `viewLifecycleOwner`. That way the views `onSearchResult` relies on already exist, and the subscription ends when the view is destroyed. Using the fragment itself as owner would still outlive the view, so I'm not doing that. LiveData replays its latest value to a new observer, so a freshly opened dialog gets the most recent result once. A test should open and dismiss the dialog several times, post a result, and check that only the visible dialog handles it, exactly once.